In the HTTP POST task, the local variable holding the "user:password" string before Base64 encoding is named `referer`. That misleads readers into thinking it relates to a Referer header. It should be named for what it holds, with no change in behaviour.

The async task builds the Authorization header by joining user and password with a colon into a local called `referer`. It Base64-encodes that with NO_WRAP, prefixes "Basic ", and sets the result on the request. The name suggests the HTTP Referer header, which this code never touches, so anyone reading the auth setup has to stop and work out what the variable is. I'll rename it to `credentials`, which matches the `base64EncodedCredentials` name that follows it, and update its one use in the `encodeToString` call. I'm not restructuring the header building or changing the encoding.

The concatenation, the `getBytes()` call, the NO_WRAP flag and the header name all stay as they are, so the output is identical. For example, "a" and "b" still give "Basic YTpi". I'm making similar clarity renames in other classes at the same time. A test that asserts this exact header value for known inputs would pin the behaviour in place, though the compiler already catches any missed reference.